Toast classes handle layout and drawing through more than one helper. This one calls ToastRenderer, while other toasts call ToastLayout, whose member names also differ (leftFor, boxXFor, anchorX). Every toast should use the same shared render helper for clamping width, computing the box position, updating pixel scale, drawing the background and drawing the item icon. That keeps them looking and behaving alike and leaves one place to maintain.

BulkTradeToast currently computes contentWidth through ToastRenderer.clampWidth over the widest of the title, sold and received texts. It derives anchorX from ToastRenderer.anchorX. In func_193653_a it calls ToastRenderer.updatePixelScale, drawBackground and drawItem. The other toasts do the same job through ToastLayout with leftFor or boxXFor. The work is the same everywhere, but it is split across differently named entry points. I'm moving this toast onto BorealisRender alongside ChipsToast and TradeListedToast. clampWidth, updatePixelScale, drawBackground and drawItem map across directly. The position helper becomes BorealisRender.innerWidth(contentWidth), which the other toasts also call in place of leftFor and boxXFor. I'll keep the existing names here rather than add a local wrapper, because all the toasts should read the same way.

Nothing else in this class should change. The textMaxWidth, textX and itemY derivations, the ellipsized text draws and the 5000 ms hide threshold all stay as they are. One point needs a look: anchorX feeds both textX and itemY, so innerWidth must return the same left offset that anchorX did. If it doesn't, the icon and text shift. ToastRenderer probably becomes unused afterwards and should be checked for removal. A test should pin down that innerWidth and clampWidth give the same numbers as the old helpers for representative widths. It should also check that the toast hides at exactly 5000 ms.